Across the context class, the handler and the I/O helpers, every exception text, log line and path is assembled with a chained `new StringBuffer().append(...).toString()` expression, often spread over two or more lines for a one-line message. This is noisy and hard to scan, and it makes the actual message wording difficult to review or grep for. The wanted outcome is that these messages and paths read as plain string expressions, with identical resulting text and identical behaviour, so the code is easier to maintain. Nothing user-visible should change.

Right now NSDCContext builds almost every diagnostic string by hand through a fresh StringBuffer. The exceptions in option freezing, setOption, getSpecifiedOption, getOptionAsPath, the log-directory check, findConfigFile, the options-file loader and loadConfiguration all do this. So do the logger messages in correctOption, logOptionIfTrue and logOption, and the concatenation of homePath with a leading-slash dir_path. Each one is a single expression whose only purpose is to produce a String. The buffer never escapes and is never reused, so nothing about it needs to be a mutable buffer.

The cause of the clutter is simply the style. There is no loop and no incremental building, so the synchronized StringBuffer offers nothing over ordinary `+` concatenation. The compiler already turns `+` into an equivalent builder or indy-concat call. I am going to replace each chain with a plain concatenation of the same pieces in the same order. I considered String.format or a small message helper. Format strings would treat any percent sign in the wording as a format specifier, and a helper would add a new name for no gain. Straight `+` keeps the literal wording visible in one place, and it keeps the output byte-for-byte the same.

Some edge cases need checking. StringBuffer.append(String) of a null writes "null", and `+` does the same, so messages with a null key or path read exactly as before. logOptionIfTrue and logOption append chars, '+' and ':'. Those become the strings "+" and ":". Because the concatenation begins with a String literal, the char-versus-int promotion trap does not arise. I must keep literals first or keep a String operand on the left so nothing turns into numeric addition. In the `homePath + dir_path` case both are Strings. The escaped quotes (\' and \") stay as written, and so does the "\n" text in the other files. The catch block in the options-file loader still reports the caller's original path, because the assignment never completes when findConfigFile throws, and the existing comment there remains true.

Nothing else in the control flow moves. The frozen flag still stays false when a core option is missing. setOption still returns silently for unknown keys when not frozen. The processor still runs before storing. I leave all of this alone.

The same style also runs through the handler's start and serialError methods and the IOService helpers: createPath, appendExtension, findFile, findFileInResources and the home-path check. I will convert those together so the codebase is consistent, not half-migrated. In createPath the conditional expression must be parenthesised before `+ ext`, otherwise precedence would attach ext only to the else branch. The multi-line home-path message also needs care to keep its newline and wording intact. It would be worth a quick search afterwards to see whether any other StringBuffer chains remain elsewhere in the project.

For tests, I want assertions on exact message text in a few representative paths. One is the NSDCException thrown by setOption for an unknown key once frozen ("Incorrect option name 'x'"). Another is the override-forbidden message. A third is getSpecifiedOption on an absent key. Plus the logOption output "+key:value" and logOptionIfTrue's "+key". On the IOService side, tests should pin createPath with and without an extension in the file name, appendExtension when the extension already matches case-insensitively, and findFileInResources prefixing "/". A null-argument case in one message would also confirm that "null" still appears verbatim.